The staging-applier test's ordering check is too weak. If the "applied 2 of 3 pending operations" line never appears in the client output, the check can still pass. The test should fail unless that line is actually logged, and logged before the title screen.

Today the assertion checks that launch is non-negative. It then compares `output.indexOf("applied 2 of 3 pending operations") < title` and `title < exit`. The trouble is that `indexOf` returns -1 when the text is missing, and -1 is less than any valid title index. So a client that never applies the early operations still passes, as long as the title screen and the exit message are in the right order. The test is meant to prove the applier ran before the game loaded, so that is a real hole.

I'll store the lookup in a local, `applied`, next to launch, title and exit. Then I'll require `applied >= 0` as well as `applied < title` and `title < exit`. That keeps the style of the neighbouring lookups and avoids calling `indexOf` twice. The final mod list and the removal of staging stay checked as before. The test should pin down that all four markers are present, and that applied comes before title, which comes before exit.